Resolving a stored filter property name back to a `ChargerProperty` currently relies on a free function in a separate `mapfilter` package, away from the map model types it works on. The lookup should sit with the map model so callers use it naturally alongside `ChargerProperty`, without importing an unrelated package.

Today `FilterDataRepository` reads a set of stored names from `sharedPreferences` and turns each into a `ChargerProperty` with `settings.mapNotNull { findPropertyByName(it) }`. Names that don't resolve are dropped, as the comment says. The helper comes from `mapfilter`, so the data layer depends on a filter package just to decode a model value. That mapping really belongs to `map.model`, next to `ChargerProperty`.

I plan to move the function into `map.model` as a `String` extension. The call then reads `it.findPropertyByName()`, and the import becomes `map.model.findPropertyByName`. Its behaviour stays the same: it returns null for unknown names, so `mapNotNull` still drops them. The `mapfilter` package and any other callers still need a look and an update, probably including UI filter code. A test should confirm that every `ChargerProperty` round-trips through its stored name and that an unknown string yields null.